The navigation holder class and several other classes do their argument null checks, plain null assertions and null-tolerant equality tests through an unclear helper class, X7.j, whose short method names say nothing about what they do. Readers cannot tell a parameter check from an equality test without looking it up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same checks at the same points and the same parameter names in failure messages. Nothing else should change: no new checks and no change to graph lookup results.

In TaggedHolder, X7.j shows up in three forms. f(name, value) checks a parameter: the graph in the B1.z_2 constructor, the state Bundle in the Bundle constructor, and lastVisited in findChildEntries. a(x, y) is an equality test. findChildEntries uses it to skip lastVisited when it walks the graph's children. findDestinationNode uses it to match the found node against searchDescendants, including their E parents, and to skip the child it just came from. c(value) asserts that graph.E is non-null before the search climbs to the parent graph. From how they are used, these look like the Kotlin runtime's parameter check, areEqual and checkNotNull. I still need to confirm that X7.j throws the same kind of exception as the runtime and that its message text matches, before I treat the swap as purely cosmetic.

I will call kotlin.jvm.internal.Intrinsics directly, import it once, and use the four methods that fit: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I am not writing plain Java null checks or Objects.equals. The rest of this code already uses Kotlin runtime types such as NoWhenBranchMatchedException, so the intrinsics fit and keep the same failure behaviour that Kotlin callers expect. The main trap is argument order. X7.j.f and X7.j.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. If I swap them wrongly, the check tests the string literal, which never fails, and the real value goes unchecked. I have to reorder every call site carefully. areEqual keeps the order of X7.j.a and is null-tolerant, so cases where searchParents is null or an E parent is null still compare as before.

The same rewrite has to land in the other classes that call these helpers. MultiTypeHandler uses them for its SQL bindings, addMigration and updateState. TaskActionClickListener uses them for binding checks and server type comparisons. VideoPlayerListener uses them for cue, track and locale values, where the X7.j.e form appears. Other files probably call X7.j as well, so I should search the whole project and leave no call site half converted. Once nothing uses X7.j, it can be reviewed for removal separately.

Tests should fix the behaviour in place rather than the call spelling. Passing null as the Bundle to the constructor should fail with "state" in the message. findChildEntries must never return the lastVisited child. findDestinationNode should return the node when it equals searchDescendants and shares its parent, and return null otherwise. When the search has to climb from a root graph with no parent, it should fail at the checkNotNull assertion instead of returning a wrong match.